The on/off map screen keeps its popup view and map view in static fields, so every instance of the activity shares them. The map manager also keeps running while the screen is in the background. Each screen should own its views, and the map engine should stop when the screen leaves the foreground and resume when it returns.

Today mPopView and mMapView in OnOffMapActivity are static. A second instance of the activity, or one recreated after a rotation, overwrites what an earlier instance holds, and the static reference probably keeps an old activity's views alive after it finishes. The right-button handler only needs to move the popup it already has, so instance fields serve it just as well. I'll drop the static modifier and reword the comment so it no longer calls the view shared. Anything outside the class that reads these fields statically still needs a look.

The activity also has no lifecycle hooks for the map manager held by BMapApiDemoApp. I'll add onPause to call app.mBMapMan.stop() and onResume to call start(), each alongside the super call. A test should check that two instances keep separate views and that the map stops when the screen is backgrounded and restarts on return.